The composable lambdas and helpers in this module cast the composer to a local ComposerHandle type, not to the Compose runtime's Composer. They should all use the real androidx.compose.runtime.Composer, so the code agrees with the runtime it runs against and callers can pass a Composer.

Right now PairActionInvoker.invoke casts its untyped composer argument to ComposerHandle before passing it to ChatSurveyConfirmBottomSheetKt.ConfirmBottomSheetContent, with flags from ChangedFlags.update(1). The same ComposerHandle cast or parameter type shows up throughout the module: SkippableUpdater, the various Function2 and TriFunction lambdas, the AiAnimalContent show overrides, and the ComposeHelpers3 remember helpers, which compare against ComposerHandle.Companion.EMPTY. The runtime already provides Composer, so keeping a parallel handle type only adds casts that can diverge from what actually gets passed in.

I'll switch the cast here to Composer and import androidx.compose.runtime.Composer. The flag handling stays as it is: the changed argument is still ignored. This only works if ConfirmBottomSheetContent now takes Composer, so its signature needs checking too. The empty-sentinel comparisons elsewhere are moving to Composer's Empty value. A test should invoke PairActionInvoker with a Composer and confirm the call goes through without a ClassCastException.